The inward screen crashes when the server reply has no "result" array. It also goes wrong when the reply is not valid JSON. In both cases users should see the normal "not found" message with the payment-modes table hidden, instead of a crash or stale leftover content.

The method parses jsonResult111 into a JSONObject and then calls optJSONArray("result"). That call returns null when the key is missing or is not an array. The next line calls jsonMainNode.length() with no check, so a reply without "result" throws a NullPointerException and the fragment dies. When the parse itself fails, the JSONException catch block is empty. The screen then keeps whatever txt_notfound and tbl_paymodes were showing before, which can be stale data.

I'll make a null array fall into the existing empty-result branch, so it gets the same handling: show txt_notfound, hide tbl_paymodes, and clear list_sum_exp. In the catch block I'll only set the two visibilities. I could have used getJSONArray, which would push the missing case into the catch block. But then the empty branch would be skipped and the list might not get cleared, so the null check keeps both paths consistent. A test should give the method a reply without "result", then an invalid string, and check that there is no crash, txt_notfound is visible and tbl_paymodes is gone.